Filter building for the subscribe screen and the test market both go through one overloaded `ClassifyFilterBuilder.build`, so it is unclear which screen a call site serves. Each screen's filter building should be clearly named at its call site. Screen behaviour must not change.

Right now `QuestExpressSubscribeActivity` builds its filter data with `ClassifyFilterBuilder.build(subscribeClassifyBean, TAG)`, and `TestMarketFragment` calls `build(value, false)`. These are overloads that differ only in argument types. Reading either call doesn't tell me which screen's rules apply. I'll give each builder a name tied to its screen, `buildSubscribeFilter` and `buildMarketFilter`, and leave the logic alone. Adding a flag to a single method would only make it vaguer. In the same pass, `GradeIconResolver.resolveIcon` becomes `getSubjectIcon` in the market fragment, and the activity's presenter type argument changes from `SubscribePresenterImpl` to `SubscribePresenter`.

For the presenter change, `BaseMVPFrameActivity` creates the presenter by reflection from the first type argument through `RefectUtil.getT`. That means `SubscribePresenter` has to be a concrete class that can be instantiated and extends `BasePresenter`, not an interface. This still needs a check. Every other caller of the old names also needs updating, including the new `TestPaperActivity`. A test should confirm that the subscribe filter still shows the same titles, since `getTitleList().get(0)` is read back as the grade name.